ActionHandler still claims to be a media3 track-info factory and carries a `create` method that casts its fields to a DefaultTrackSelector parameter set, int array and Point. Nothing in the app ever builds it for that role. That ties the class to media3 for no reason.

Separately, the device-password-request countdown dialog it opens is wired with observer, callback and field names that don't match the countdown dialog's settings model. The code should build against the real dialog API and keep the same behaviour:
- request tip as title, OK text as message
- a five-minute countdown
- one reused dialog that restarts its countdown instead of stacking.

ActionHandler currently implements Consumer1, DefaultTrackSelector.TrackInfo.Factory, ActionCallback2, FailureListener and Mapper. Its `create` override hands `context`, `identifier`, `model` and `name` to a DefaultTrackSelector static after casting them to Parameters, String, IntArray and Point. The constructor comment says callers pass the selector last. Each role reinterprets the same four fields, so an instance only works in the role it was built for. As far as I can tell, nothing in the program constructs an ActionHandler for the track-selector role. That role is dead weight, and it is the only reason the media3 imports and the android.graphics.Point import are here.

I could keep `create` and fix whatever is wrong with it. That would preserve a code path nobody reaches and keep a library type in a class that otherwise deals with device setup. Dropping the interface from the supertype list and removing the override is cleaner. I'll leave a one-line comment where `create` was, saying the track-info factory role has no builder in the program, so a future reader doesn't go looking for it. AssociatedChannelCallback gets the same treatment for its track-info factory, future-completer and report-queue send-callback roles, so the two classes stay consistent.

The countdown block in the Boolean branch is the other half. It refers to ResetDialogObserver, ResetDialogCallback, `settings.message`/`confirmText`/`confirmListener`/`remainingSeconds` and `dialog.settings`. Those names probably don't line up with what CountdownSettings and AutoCountdownDialog actually expose; I still need to confirm that against the dialog classes. I'll align the block with the names they define:
- DialogDismissObserver is registered on the activity lifecycle.
- The password-request tip goes into `title`, and the OK string into `message`.
- OnFinishCallback goes into both `timer` and `finishListener`, since confirming and letting the countdown expire are meant to share one callback type.
- Both `totalSeconds` and `remainSeconds` are set to 300.
- The settings are assigned to `dialogData`.

The reuse branch has to change in the same way. The existing dialog's `dialogData.remainSeconds` is reset to 300 before `show` is called again. If I rename only the creation path, the restart path would still point at the old field.

Edge cases stay as they are. Nothing happens when the current activity isn't a FragmentActivity. The dialog is stored on `helper.countdownDialog`, so repeated calls reuse one instance.

A test should pin down several things:
- A true value with a FragmentActivity current creates exactly one AutoCountdownDialog.
- That dialog carries the tip as title and the OK text as message, with `messageFlag` false and `confirmFlag` true.
- Its total and remaining seconds are both 300.
- It is stored on the helper.
- A second call with the dialog already present resets remaining seconds to 300 without creating a new instance.

It's also worth checking that the class no longer exposes the track-info factory type at all.